Our RecyclerView adapters still cast every findViewById result in their view holders, like (TextView) itemView.findViewById(...). The casts are redundant, clutter the code and draw lint warnings. TimeAdapter and the other adapters should drop them and still behave exactly the same.

TimeAdapter's ViewHolder looks up four views: mTvScheduleName, mTvStartTime, mTvEndTime and mTvEmployeeName. Each result is cast to TextView. findViewById is probably the generic version here, declared as returning a type parameter that extends View, so the compiler infers the target type from the field. The cast adds nothing, and lint probably marks it as redundant. Removing it does not change behaviour. A mismatch between the field type and the layout still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast there. The ids and the fields stay as they are.

I could suppress the warning or move to view binding. Suppression only hides the noise, and view binding is a much larger change. So I just drop the casts. The same cleanup goes into the other adapters' view holders, including the ImageView and LinearLayout lookups, and I tidy the odd spacing around "=" in some of them. No test is needed beyond a successful compile and the lists rendering as before.